In Counter, the set methods name their first parameter "delta", even though setting a counter stores an absolute value and does not apply an increment. That misleads callers and readers into thinking set behaves like add. The parameter should be named to reflect that it is the new value.

Counter has add methods that take a delta and set methods that take a number the caller wants stored. Both public set overloads, and the private native set declarations they forward to, currently call that number "delta", the same name add uses. Anyone reading the signatures or IDE hints could reasonably assume set adds to the counter. The behaviour is fine; only the name is wrong, so I'll rename the parameter to "value" in all four set signatures and their forwarding calls. I'm leaving add and setBase alone because their names already fit.

For the native methods, a Java parameter name is not part of the JNI symbol or the descriptor, so renaming it shouldn't affect linkage to the native side. Still, the C/C++ implementation probably has matching "delta" names that are worth a quick look for consistency. No behavioural test is needed. Existing tests of set and set with base ratio should still pass unchanged.